TextAppearance in app.font is hard to maintain. It reads the text appearance style, loads fonts and applies them to a TextPaint through helpers and callback types with unclear names such as m_2, l_2, K1.a_2, K4.d_2 and E.b_2. Style attributes are looked up through arrays such as a2.a_2.J. Nobody can tell what these calls do or check them against the documented AndroidX and Material APIs. I want the class and its font callbacks to use the standard, documented font-loading and resource APIs, with the same behaviour, so the code can be read, reviewed and debugged.

TextAppearance reads one style resource into fields. These cover text size, colours, style, font family, shadow values and, from a second styled-attribute array, letter spacing. It then loads a font. loadTypeface calls m_2.a(context, fontResId) and stores the result even when it is null. loadTypefaceAsync reports at once through callback.u(typeface, true) when the font is already resolved. Otherwise it wraps the caller in a FontLoadCallback. A restricted context fails with -4. An unknown resource gives 1 and any other exception gives -3. hasFontResource asks m_2.b with a null callback and a final true flag. applyTypeface passes the typeface through l_2.x with the current Configuration. Every one of these helpers has an unclear name, so the logic cannot be checked against anything.

From the call shapes, each helper matches a known library call. m_2.a(context, id) fits ResourcesCompat.getFont. m_2.b with a callback is the async getFont overload. The same call with a null callback and the last flag true is probably the cache-only lookup, ResourcesCompat.getCachedFont. K4.d_2 has a failure method s(int) and a success method u(Typeface, boolean). That is the shape of TextAppearanceFontCallback, whose methods are onFontRetrievalFailed and onFontRetrieved. E.b_2 is the base for the loader callback, so it maps to ResourcesCompat.FontCallback. l_2.x with a Configuration is TypefaceUtils.maybeCopyWithFontWeightAdjustment. K1.a_2.q is MaterialResources.getColorStateList. The two styleable arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance.

I am swapping in the real APIs and not wrapping the old helpers behind clearer local names. That keeps one source of truth for font loading and caching, and the class then reads like the library code it mirrors. The restricted-context path now calls callbackFailAsync(-4, null). I need to confirm that a null handler posts to the main thread, and whether callers rely on the failure arriving synchronously as it may have before. The async getFont also gets a null handler, so delivery will probably be on the main looper.

Several edge cases need care. The TypedArray is read by numeric index: 0 for size, 3 for text colour, 6 to 9 for shadow, and 14 for a boolean. These only stay correct if the library's TextAppearance styleable has the same attribute order as the old array, so I have to verify that order. The same applies to index 0 of MaterialTextAppearance for letter spacing. In hasFontResource, getCachedFont must stay a pure cache check. If it ever starts loading, loadTypefaceAsync would take the synchronous branch more often. loadTypeface still stores the font before its null check, and that behaviour must not move.

The callback classes have to change together. FontLoadCallback overrides onFontRetrieved and onFontRetrievalFailed of ResourcesCompat.FontCallback. It still rebuilds the typeface with textStyle and sets fontResolved before it forwards the result. PaintFontCallback extends TextAppearanceFontCallback and still applies the typeface to the paint before it calls the wrapped callback. CancelableFontCallback now holds a CollapsingTextHelper and calls setCollapsedTypeface directly. Its cancelled check and its fallback to the constructor typeface on failure stay the same. Any other callers that pass K4.d_2 into applyToPaint or loadTypefaceAsync probably need the new type too, and I should search for them.

Tests should cover each path. A zero font id should report once with isFallbackFont true. A restricted context should report failure reason -4. A missing resource should report 1, and a cached font should take the synchronous branch. After an async load, fontResolved must be true and the forwarded typeface must carry textStyle. applyToPaint should still set opaque black when no text colour is given. A style with known attribute values should give the same fields as before, which guards the index mapping.